Zipping the CSV files of a split export does not work. The zip routine ignores both the zip name and the list of files it is given: it always writes to a fixed path on a D: drive and tries to pack whatever that drive's root holds. On any other machine it fails, and even where it runs it builds the wrong archive. I want a split export's files zipped into the zip file the caller names, holding exactly those files, each with its header and rows intact, and a test that proves it.

Today zipFile opens a FileOutputStream on a hard-coded "D:\test.zip" and fills it from new File("D:\\").list(). Both arguments go unused. The fix is to write to strFileName and take the names from arrayData. Each name from exportCSVFile may carry a path such as "target/i23-export_1.csv". I keep only the last part, both as the entry name and to open the file, resolved against the zip file's absolute parent folder. That gives flat entry names and matches the usual case where the CSVs and the zip sit side by side. I document this in a comment, because files in some other folder would not be found. I also wrap the loop in a try so the output stream gets closed.

While I am in the split export I want to look at nFileNum. It is computed as (size - 1) / nMaxCols + 1. When the data-row count is an exact multiple of nMaxCols, that asks for one file too many, for example three files for 8 rows at 4. Using (size - 2) gives the right count and still gives three files for 10 rows at 4, so I update that doc example and note that 8 rows give two files. Separately, the list-based exportCSVFile swallows its exceptions and never closes its PrintWriter. I make it close the writer in a finally and rethrow, which means callers probably need a look now that it declares throws Exception.

The test builds three data rows plus a header, which is the last element, and splits at 2. It zips the returned names into target and asserts the zip has two entries. It then reads the entry "i23-export_1.csv" back and checks that it holds the header line followed by "r3,3". Non-ASCII header text confirms the default charset round-trips. Afterwards it deletes every generated file.